The network-node interface hides two failure cases. Looking up an interface model by index cannot report that the node id is no longer valid, and reading a property by name cannot report that the property does not exist. Callers should be able to tell these failures apart from normal results.

On IFvNetNode, getFvDelegate already declares InvalidNodeId, but getInterfaceModelByIndex and getProperty declare nothing. An implementation that goes through the delegate probably runs into InvalidNodeId, or NoSuchProperty for an unknown name. It can only swallow these, return null, or wrap them in an unchecked exception. Callers then cannot tell a stale node or a missing property from an empty answer. I will declare the real exceptions on the interface instead of picking a sentinel value, because that matches the way getFvDelegate works and forces callers to decide what to do.

Declaring checked exceptions breaks the callers that still need to compile. Each caller of these two methods needs a look and must either handle the exception or declare it. Implementations can now rethrow instead of masking. A test should show that an unknown property name raises NoSuchProperty and that a stale node raises InvalidNodeId from getInterfaceModelByIndex, not null.